The comment screen's uploader picture, and the other image spots in the app, load through an in-house imageloader.ImageLoader wrapper that we are dropping. The app should load these images with Picasso directly. The URLs chosen and the target views should stay exactly as they are.

CommentUserNameHost, on a user-name response, chooses the uploader image URL. A value starting with "https" is used as given. Anything else is prefixed with the content host's pp path. The image then goes through ImageLoader.get().load(...).into(commentActivity.uploaderImageView). The wrapper is being dropped across the project. The news adapters, CommentPostHost, the squad and points adapters, and the other user-name callback all switch at the same time. So this class has to move too, or it will stop compiling once the import is gone.

The call shape already matches Picasso: get(), load(url), into(view). So I only swap the import and the receiver. I don't add a local shim, because a shim would keep the old wrapper alive. The https check and the pp prefix stay untouched. A test should pin down two things. A full https value loads unchanged. A bare file name loads with the pp prefix into uploaderImageView.